The preferences helper in com.velbevik.tools is named AppSettings2. The name says nothing about what the class is and reads like a leftover second copy. Rename it to AppPreferences throughout the app and its tests. Callers that send the push token, sync user settings, keep the guide session or save uploaded documents should behave exactly as before.

Every place that reads or writes stored settings goes through AppSettings2.getInstance(context) or its static helpers isLoggedIn and getLanguageCode. In sendPushToken that means reading the "UFT_WEROIGER" token and the "KEY_HAS_NOTIF_SENDED" flag, checking the login state, and adding the language code to the JSON body. The "2" suffix makes readers wonder whether an AppSettings class also exists. I am going with a plain rename to AppPreferences rather than a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same store, which is the confusion I am trying to remove.

The method names and the key strings stay exactly as they are. Persisted values such as KEY_HAS_NOTIF_SENDED and the session SKU keep working after an upgrade because the stored keys do not change. Besides this file, the rename reaches SyncState, AppSession (including its doc comments that mention the class), SubjectSelectionFragment, DocumentUploader and PushMessageTest, plus other files that still need a grep. PushMessageTest should keep asserting that onNewToken sets the flag and posts "device-token-7". That checks only the push-token path, not syncing, the guide session or document uploads.